The live (linear) overlay now reaches the player's overlay state manager through a field called `overlay` on the view model (fragmentHolder.overlay / overlayContext.overlay), but AndroidLoggingInterface only offers it as `overlayStateManager`. The view model should offer the same manager under that name too, so the live overlay keeps showing and hiding correctly.

Right now AndroidLoggingInterface creates one PlayerOverlayStateManager in its constructor and stores it in overlayStateManager. In onCleared it clears the listeners and then nulls that field. The live overlay controller is moving to reading `overlay` on the same view model, through its fragmentHolder and overlayContext aliases. It calls onShowRunnable and requestToHideHdMenu there, and it null-checks the field first. So the view model has to offer that name.

I will add a second public field, overlay, that points to the same instance. I won't rename overlayStateManager, because other callers probably still use it and the teardown code relies on it. The two names must never point to different managers. So I set overlay in the constructor right after the manager is created, and I null it in onCleared next to overlayStateManager. That way the controller's null checks see the same cleared state, and the manager isn't held after clearing. A test should check that the two fields are the same instance after construction and that both are null after onCleared.